Request paths, file-provider authorities, directory names and permission names are hard-coded as string literals in many places, including the upload-token path in UploadHelper. These should come from one central definition so endpoints can be changed or audited in one spot without hunting for duplicated strings.

UploadHelper's getUploadToken calls HttpHelper.getInstance().execute with a GET and the literal "/new/qiniu/upload/token". The same pattern recurs across the request classes, each setting its action to its own inline path such as "/new/pictureSet/pic/copy". The camera code repeats the "com.dalmelia.wsdk.tuku.MyFileProvider" authority and the "picture" directory. The permission checks spell out "android.permission.CAMERA" by hand. One typo or a single path change means editing many files, with no compiler help.

I keep the project's existing Constants class and group entries by purpose. This file gets a MzgPath.TOKEN entry for the upload-token endpoint. The request classes get ApiPath entries, and the camera code gets FILE_PROVIDER and FileConfig. For permissions, the platform's Manifest.permission values already exist, so I use those rather than new constants. Each constant must hold exactly the same string it replaces, or the request will silently hit a different endpoint. A small test checking each constant against the old literal would pin that down. Behaviour here otherwise stays the same: still a GET with null params and the same callback.